When the image viewer screen is rebuilt by the system, for example on a rotation, the paged pictures should come back showing their images. After the history is cleared from the main screen's menu, the thumbnail grid should really be empty, not just hidden behind the empty view. Both need to be pinned by tests so they cannot regress unnoticed.

Today the viewer test opens ShowImgActivity from a tap on the second grid thumbnail. It swipes to the third page and checks the "3 / 3" index and that the page's ImageView has a drawable. It never exercises a recreation. A screen the system rebuilds, such as on rotation, probably restores its ViewPager pages from saved state, and those pages can come back blank if the activity or adapter does not reload its images. I want the test to keep the ActivityController from buildActivity instead of only the activity it produces. After the swipe it should call recreate() and look up u_viewpager again on the new instance, because the old view references belong to the destroyed activity. Then it asserts that page 2 still has a drawable.

The clear-history test checks that history() is empty and that id_empty is shown. But the empty view being visible says nothing about the grid's adapter, which could still hold the stale thumbnails. I add a check that the GridView adapter's count is zero, so the tap that follows is known to land on nothing. Whatever fixes the production side (the pager restore and the adapter refresh) lives in other code and still needs a look there.